When a SyvaNix screen is opened, the view model's constructor builds the initial list, the done-button label and its state, and jumps ahead when stars are preset. This work reads `context`, which the members injector probably sets only after construction, so the initial setup can run before that field exists. It should start only after injection has finished. Everything visible on screen must stay the same: the mood or rating content, the "done" or "send" label, the hidden or disabled button, and the skip to tags-and-comments when a star count is preset.

Right now the constructor reads `state`, `selectedStars`, `selectedDictor` and `dictorName` from the `SavedStateHandle`. It then fills `_list`, `_doneLabel` and `_doneState` synchronously and may call `onStarsCountChange(selectedStars)`. Building the done label calls `context.getString`, and `context` looks like an injected field rather than a constructor parameter. The members injector can only set fields after the constructor returns, so `context` and whatever `createMoodTitle` or `createRateHeader` need are probably not yet set at that point.

The smallest fix is to keep the setup in `init` but defer it with `viewModelScope.launch(Dispatchers.Main)`. The posted block runs after the current main-thread message finishes, and by then the factory has injected the instance. Moving `context` into the constructor would be a cleaner dependency, but it would mean changing the factory and injection setup outside this file. A separate `onInjected()` hook would have to be called from somewhere else too. I'll leave a comment saying why the work is dispatched so nobody inlines it again.

Edge cases: the LiveData start empty for a moment, so observers may see an initial null or empty value before the real list arrives. That should only cost one extra render. The saved-state reads stay synchronous, so `state` and `selectedStars` are set before the coroutine runs. The exhaustive `when` over `ScreenState` with no `else` keeps its comment, since new entries still need a branch. A test should use a Main test dispatcher. After it advances, it should check that SELECT_MOOD gives the mood title plus one unselected emoji item per `MoodEmojiTag`, with HIDDEN state and the done label. It should check that SELECT_RATING with stars greater than zero ends in the state set by `onStarsCountChange`, and that `context` is not read before injection.